In the mood selector dialog, a mood the user picks gets replaced by the caller-supplied default when the dialog restarts, for example after rotation or returning from the background. Also, with no target fragment, dismissing never completes the normal dismiss handling. The user's choice should persist and dismissal should behave normally.

Right now onStart reads the arguments every time and, whenever a known mood other than index 8 ("NoMood") is passed as DEFAULT_MOOD, it resets the text and arrow to that default. Because onStart runs again after the fragment is stopped and restarted, any mood the user already chose is overwritten. I'll apply the default only while `current` still equals moodValues[8], meaning nothing has been chosen yet. Moving the logic to onCreate could be another route, but I'd still need to check how `current` survives recreation, and the guard on `current` is the smallest fix. This assumes `current` starts as "NoMood", which is worth confirming where it is declared.

In onDismiss, when getTargetFragment() is null we return before calling super.onDismiss, which skips the base class's dismissal bookkeeping. I'll call super before that return. The other path, which builds the Intent, probably still needs a look to confirm it also reaches super. Tests should select a mood, stop and restart the fragment, and assert the selection holds, and also dismiss with no target fragment and check that nothing crashes and the dialog is fully gone.